The ad model's field names don't match what they hold. The parser stores the download size in "priority", the creative (image address or decoded HTML) in "adId", the click-through address in "name", the action type in "iconUrl", and the show and click trackers in "imageList" and "videoList". The download group that goes to the download service is mislabelled the same way. Every reader has to remember this mapping, and the Chinese comments describe the wrong meaning. The ad model and the download group should name each value after the response key it comes from, with comments that match. Behaviour should stay the same.

Right now AdInfo is a bag of fields that `parseAd` fills by putting server values into whichever slot was free. `cpId` goes into `content`. `actionDeepLink` goes into `mediaUrl`. `showType` goes into `description`, and `actionType` into `iconUrl`. The creative goes into `adId`, and the real icon into `bannerUrl`. `showTitle` goes into `packageName`, and `actionUrl` into `name`. The generated apk file name goes into `downloadUrl`, the download size into `priority`, and `appName` into `fileHash`. The tracker arrays are spread across `imageList`, `videoList`, `clickTrackers`, `impressionTrackers`, `reportList` and `closeList`. The ad type from the request handler is stored with `setLinkUrl`. The comments follow the names, not the contents: "优先级" sits over what is really a byte count. `AdShowTask` then reads the fields back under those names, and it copies them into `AdGroup` as `tipText`, `subtitle`, `footer`, `count`, `banners` and so on. The reader has to keep a hidden table in their head, and one wrong lookup means pinging the wrong tracker.

I want each field named after the response key it holds. That gives `downloadSize`, `creative`, `actionDeepLink`, `appName`, `actionUrl`, `actionType`, `showTrackers`, `clickTrackers`, `adType`, `title`, `fileName`, `showType`, `cpId`, `showContent`, and `startDownloadTrackers` through `activeTrackers`. The comments will describe what each field holds. `AdGroup` gets the same treatment: `apkUrl`, `fileName`, `appName`, `size` and the four download-tracker lists, plus a class comment saying it carries what DownloadService needs. I considered only fixing the comments, or adding the correct names next to the old ones. Both leave two names for one value, and the wrong names would keep attracting new callers. A straight rename is clearer. The number of callers is small enough to update together: the request handler, `AdShowTask`, and probably `DownloadService`/`DownloadTask`, which still needs a look.

One mapping is more than a rename. Today `bannerUrl` holds `showIconUrl` and `iconUrl` holds `actionType`. I'll fold the icon into `iconUrl` and give `actionType` its own field, so `bannerUrl` goes away. As a result, for HTML ads `iconUrl` is no longer set at all, where before it held the action type. Any code that read `getIconUrl()` expecting "download" must move to `getActionType()`. The click listener in `AdShowTask` is the known case, and I need to search for others. `sortOrder` becomes `hrefType`. Its old comment already said nothing in the class orders ads by it, so whatever sets it probably maps a link-type value, and I'll rename that call too.

The `AdShowTask` comment says the order of the lists is the order `DownloadTask` reads them. So I have to keep the pairing exact. Start-download trackers replace banners, finish-download trackers replace interstitials, installed replaces splashes, and active replaces videos. The service intent key becomes `getActionUrl()`, which is the same value `getName()` returned. The HTML branch still hands the decoded creative to `WebAdView`, and the image branch still opens a connection to the creative address.

Both classes implement `Serializable` with raw `List` fields. Renaming fields changes the serialized form. That is harmless for the in-process intent extra, but I should check whether any AdInfo or AdGroup is written to disk or cached across app versions. If one is, old data will come back with null fields. The comments about raw lists and setters keeping the caller's list reference still hold and stay as they are.

A test should feed `parseAd` a sample JSON for an image ad and one for an HTML ad. It should assert that every getter returns the value of the key it is named after, that the HTML creative is the Base64-decoded content, and that `actionType` is set in both cases. A second test should build the `AdGroup` from a download ad and check that each of the four tracker lists, the apk address, the file name, the app name and the size land in the matching field.